The SSO hand-off on the health alert detail screen misbehaves. When I come back to the alert after the web view has closed, the screen can open the same web view again without any tap, because an old SSO result gets acted on a second time. A result that arrives while the screen is visible but not yet fully resumed is sometimes dropped, which leaves the loading dialog stuck. Tapping advisory update actions more than once can also make the update result get handled several times. Each tap should produce exactly one response.

Right now observeSsoData() observes viewModelSSO.responseRefID and acts on a value only when the view lifecycle is exactly RESUMED. LiveData keeps its last value and replays it to every new observer. When the view is recreated on return from the web view, the stored Success arrives again and redirectToWebView runs a second time. The RESUMED check does not stop this reliably. It also has the opposite problem: LiveData dispatches once the owner reaches STARTED, which happens before RESUMED. A pending result delivered on return can therefore hit the early return and never be re-sent. The loading dialog shown by the launch flow then stays up.

The real question is whether this fragment asked for the value, not which lifecycle state it is in. I want a plain flag on the fragment. The launch flow sets it right where webViewTitle is assigned and LoadingDialog is shown. Success and Error each clear it. The observer ignores any value while the flag is false, so a replayed value from an earlier request does nothing. I relax the state check to isAtLeast(STARTED) to match what LiveData already guarantees, so a result that arrives during onStart is handled and not lost. A stale Loading also gets ignored when nothing is pending, so it cannot bring up a dialog that nothing will hide. An alternative would be a single-consumption event wrapper in the view model. That would reach into other classes, though, and a flag kept local to this screen is enough.

While I'm here, binding.lifecycleOwner should be viewLifecycleOwner rather than the fragment itself. Data-binding observers then follow the view's lifetime, the same as the observers registered in observeSsoData(). The update flow has a related stacking issue. Each action tap calls getAdvisoryUpdateDetail and then attaches another observer to viewModel.update on viewLifecycleOwner. Removing the existing observers for that owner right after the request, and before re-attaching, leaves one handler per tap. The existing comment says LiveData delivers the latest value once the observer is attached, so the re-attached observer still receives the response.

Tests should cover four cases. After an SSO success, navigating back to the fragment must not launch the web view again. A Success delivered while the view is STARTED but not RESUMED must still redirect and hide the dialog. An Error must clear the pending state, so that a later replay is ignored. For the update flow, tapping an action twice should run the update handling once per emission, not twice.